Playback always goes through the ordinary renderer path, so an attached USB DAC never gets the decoded stream directly, and audio is routed through the system mixer. When a USB DAC can take the stream, playback should feed it directly. When no DAC takes it, playback should behave exactly as it does today, including the equalizer and PCM tap processing.

Right now the service builds its renderers factory as an AudioRenderersFactory from `this` and `swRendererSet`, and hands it to the builder through a ProviderHolder. Every renderer therefore writes into the normal sink, and there is no point where a USB DAC can take the stream. The USB sink class already wraps a fallback sink: it forwards to that fallback when direct mode is off, and it always forwards calls that only matter to the fallback. So the cleanest fix is to build the renderers factory around that sink rather than add USB checks to the renderers themselves.

I construct a UsbDirectAudioSink from the service, `swRendererSet` as the fallback, and `sinkBuilder.processorChain`. This keeps the equalizer and tap chain in the non-USB path. I wrap it in a ServicePlaybackSource, which replaces the old factory import. Its signature needs a look to confirm it accepts the sink.

On the sink side, the field types need to match the types the service passes in. The controller also needs a field for the slot size of the started stream, and the checks should use `attached` and `onDeviceDetached`.

A test should check two things. First, with no DAC attached, output goes through the fallback and the processors still run. Second, when the device is lost mid-play, the sink pauses the keep-alive track and does not unpause the DAC.